CipherDecryptionHelper misbehaves when several threads call it at once. Concurrent encrypt, decrypt or configure calls can interfere with each other and give wrong results or exceptions. Callers need the helper's static methods to be usable from multiple threads without corrupting each other's work.

CipherDecryptionHelper is a final class whose public static entry points are configure(), encrypt(String) and decrypt(String). configure() loads some resource object. encrypt and decrypt turn strings into bytes and back, and each can throw CipherDecryptionException. The bodies that configure and use the cipher state are outside the lines I'm working from. Still, it is probably shared static state, likely a cipher instance set up once by configure. Cipher objects are not safe to use from several threads. If one thread reconfigures while another is mid-encrypt, or two threads run operations on the same instance at once, the output comes out garbled or the call throws.

The least invasive fix is to mark all three methods static synchronized, so they all lock on the class and run one at a time. Separate per-call cipher instances or a ThreadLocal would scale better. But that means restructuring how configure stores its state, and the method bodies would have to be checked for every field they touch. Serializing calls costs throughput, which is acceptable for a helper like this.

Every public method that reads or writes the shared fields has to be covered. I should check whether any other static accessor in the class touches them too. A test should run many threads doing encrypt/decrypt round trips at the same time, with a configure call mixed in. It should assert that every decrypted string equals its original and that no exception is thrown.